When I pick a date in the statistics screens (food, drink and other) or on the main screen, the app sometimes shows the day before or after the one I picked. This affects the single-date picker and the "from"/"to" range pickers. The picker also sometimes opens with the wrong day highlighted. It depends on the device's timezone: users east or west of UTC see the date slip by one, which filters the wrong records and makes range totals wrong. Every date picker should open on the day currently shown and land exactly on the day the user taps, in any timezone.

Each of the three pickers in StatFoodFragment (showDatePicker, onClickPeriodicFrom, onClickPeriodicTo) passes a local Calendar's getTimeInMillis straight into MaterialDatePicker's setSelection. In the positive-button listener it copies the returned selection straight back with setTimeInMillis. MaterialDatePicker treats a selection as UTC midnight of a calendar day, not as a local instant. So the incoming value is read as whatever UTC day the local instant falls on, and the outgoing value is a UTC midnight. Put into a local Calendar, that lands on the previous evening west of UTC, and at some hour of the right day east of it. The label from setMonthYear or setPeriodicFromText, and the query in updateRecords, then run against a shifted time, and sometimes a shifted day.

The fix is to convert at the boundary in both directions. Going in, I take the local year, month and day and build UTC midnight of that day. Coming out, I read the UTC year, month and day from the selection and build local start of day for it. I'm putting both conversions in DateTimeUtil as toPickerSelection and fromPickerSelection so every picker call site uses the same logic. An offset arithmetic trick like adding the zone offset is tempting, but it gets DST transitions wrong. Going through calendar fields avoids that.

The same pattern sits in StatDrinkFragment, StatOtherFragment and MainFragment (daily, weekly and monthly pickers), so they all change together. The comments that describe "copied directly" or "put as is" semantics need rewording. Note that the result now has its time of day zeroed. That fits "from" as a lower bound. For periodicTo, I should check how updateRecords builds the upper bound, because end-of-day inclusion probably depends on that code and not on the picker.

Tests should pin a round trip. A local date in a negative-offset zone and in a positive-offset zone both map to that same day's UTC midnight. Converting back gives local 00:00 of the same day. A DST-change day in a zone that observes it still round-trips to the right date.